The Compose UI code in this module still declares modifier locals with the unclear type name `rb5`. Examples are the fill modifier, the materialized modifier and the aligned modifier built for the box that hosts the tab bar. This makes the layout code hard to read and hard to compare against Compose's own API. These values should be typed as the standard Compose `Modifier` throughout, with no change in what is composed or how it behaves.

Today the composable in UpdateComposablesKt builds a fill modifier with `pm7.d(modifierCompanion, 1.0F)` and passes it through `ComposedModifierKt.materializeModifier`. It hands the result to the `getSetModifier` setter and then builds an aligned modifier via `sc0.a.a(modifierCompanion, qu1.z)`. All three locals are typed `rb5`. `materializeModifier` is a real Compose API whose result is used as the node's modifier, so `rb5` is probably just Compose's `Modifier` under an unclear name. Retyping the locals to `androidx.compose.ui.Modifier` and adding that import therefore describes what the values already are. The same pattern recurs in AlbumArtContent, ImmersivePlayerControls and ComposableSwitchLambda, so I apply the same retyping and import there to keep the module consistent.

I keep `ob5 modifierCompanion` as it is. It is the companion object, a different type, and retyping it is not needed for the locals to read clearly. Whether `pm7.d`, `sc0.a.a` and similar helpers actually declare `Modifier` as their return type still needs a look. If any of them still returns `rb5`, the assignment only compiles if `rb5` is `Modifier` or a subtype of it. The dirty-bit logic, group keys and setter order stay untouched. The main check is that the module compiles. A UI test should confirm the tab bar box still fills its parent and aligns as before.